Tween calls in this activity choose the property to animate with bare integers: 1 for the horizontal position of the highlight background, and 11 for the title row's scroll. A reader has to know the tween accessor's numbering to tell what moves, and a renumbering would silently animate the wrong property. The calls should name the properties they animate, consistent with the other screens.

Right now the tab-click animation slides bgAView with Tween.to(bgAView, 1, 0.7f) toward the tab's x offset plus the current scroll. Its callback then sets hscrollAView to the current scroll x with Tween.set(hscrollAView, 11). After that it tweens that scroll over 1.7 s with type 11, using two targets (x and 0). Those literals are the tween type ids the AView accessor switches on. Nothing in this file says that 1 is X and 11 is a combined scroll x/y. I'm replacing them with AView.X and AView.SCROLL_XY. The two-value target on the scroll tweens matches an XY-style type, so SCROLL_XY is the right name. The sibling components are getting the same treatment: 1 becomes X, 3 becomes XY, 4 becomes ALPHA, 10 becomes SCROLL_Y.

I keep the values identical so behaviour doesn't change. I'm not changing the targets, durations or easing. This file needs AView resolvable, so I should check whether an import for com.mivilor.tween.AView is already there and add one if not. I also need to confirm that AView defines these constants with the old numbers. A quick check is that the highlight still slides and the title row still scrolls on tab tap.